Upgrading the car database fails when the t_zone table does not exist yet. This happens, for example, when an older installed copy never created it. onUpgrade should then skip clearing zones and still go on to create the tables, so the upgrade completes without an error.

Right now onUpgrade in CarDatabaseHelper calls db.delete on "t_zone" without any condition and then calls createTable. If the installed database has no t_zone table, the delete throws. The upgrade then aborts before createTable runs, so the missing tables are never created.

I'll guard the delete with a check against sqlite_master, using DatabaseUtils.queryNumEntries with type='table' and a bound name parameter. It only deletes when the count is above zero. I prefer this to catching the SQLite exception, because a catch could hide other failures. Running createTable first and then deleting would also avoid the error, but it changes the order of operations. createTable stays as it is, and since it uses IF NOT EXISTS, old columns on existing tables still aren't migrated. I'll keep the comment saying so.

A test should upgrade a database that lacks t_zone and confirm it completes and leaves t_zone present. It should also upgrade a database that has t_zone rows and confirm they get cleared.